MainActivity opens its "Settings" preferences with a bare 0 for the file mode. The reader has to know what that number means. This is part of a wider cleanup that replaces magic numbers and strings with the named platform constants, so intent is readable and consistent across activities. Behaviour should not change.

MainActivity opens "Settings" in two places with a literal 0 as the mode. One is in onCreate, to pick the country code index. The other is in loadLocale, to read "My_Lang". The 0 is the value of Context.MODE_PRIVATE. Each call behaves correctly, but the number hides its meaning. SettingsActivity writes the same "Settings" file, and it is getting the same treatment, along with named intent actions and flags. Both screens should read alike.

An activity is a Context, so I can use MODE_PRIVATE directly without a qualifier. That keeps the edit small, and I don't pull the "Settings" name into a shared constant here. The value is identical, so file access and defaults ("" for the language, 0 for the country code) stay exactly as they are. No new test is needed beyond existing ones still passing. The language and country code saved by SettingsActivity should still be read back here.